Binding classes in the config module look up child views through a helper called `ViewFinder` and report a missing view through `Failures.fail` from a conscrypt package. If that call returns without throwing, `bind` hands back null, and the caller fails later somewhere unrelated. Binding should fail right away, naming the missing view ID, and should use the standard view-binding lookup.

Right now `bind` in ActionbarCustomItemThemeConfigActivityBinding finds `alternativeTitle` and then `shareButton` through `ViewFinder.findView`. It sets `id` before each lookup so the labeled `missingId` block breaks with the right ID. After the break it resolves the resource name and calls `Failures.fail`, then returns null. The comment there admits that null only comes back if `fail` returns. So a non-throwing fail path gives a null binding from a method that is presumably declared non-null. Also, pulling a failure helper from a crypto provider's package into a view binding is an odd dependency.

My plan is to switch the lookups to `ViewBindings.findChildViewById` and throw a `NullPointerException` with the same "Missing required view with ID: " message. That ends the null return and lets the `views` and conscrypt imports go. I keep the `id` reuse and the lookup order, so the first missing view is still the one named. The same edit goes into every sibling binding class that uses this pattern. A test should inflate a layout missing `shareButton` and assert the exception names that ID, and a second test should check that a complete layout binds both fields.